Calling init() on PlayerManager a second time, for example after logging in or out, can leave the previous discovery machinery running alongside the new one. Re-initialising should cleanly replace any earlier session. Callbacks should also be safe to notify while listeners register or unregister.

Today init() resets mPlayer to mLocalPlayer and calls clear(), and the comment says a second call keeps no stale entries. That only covers the lists, though. The mDNS controller and whatever DLNA and cast discovery were started earlier are never torn down, so a repeated init() probably stacks a second search on top of the first. My fix is to run destroy() at the top of init(), before the reset, when mMDNSController is non-null. A non-null controller is the marker that a previous init() ran, so a first call skips the teardown. I'd rather reuse destroy() than duplicate shutdown logic in init(). I still need to confirm that destroy() does not null something init() depends on afterwards, and that it handles a session where the DLNA and cast parts were never started because the user was not logged in.

Separately, mCallbacks is a plain ArrayList. Discovery results arrive asynchronously, and callbacks may add or remove listeners while the list is being walked. Switching it to CopyOnWriteArrayList gives iteration over a snapshot with no locking, and registrations are rare, so the copy cost doesn't matter. A test should call init() twice and check that only one discovery session is active. It should also remove a callback while callbacks are being notified and check that no ConcurrentModificationException is thrown.